In the multi-row import picker, if I check a row, search so that it is listed again, and uncheck it there, it still gets imported on submit. Unchecking a row should drop it from the selection whether or not it has been re-listed since it was checked.

When a row is unchecked, the handler clears its flag and calls checkedDatas.remove(dataPosition) on the object taken from datas. That removal works by object equality. It only succeeds when the row in datas is the same instance that was added on check or by select-all. After a search or reload, datas holds new InfoSlaveImport objects. The removal then probably finds nothing, unless equals is overridden, which I still need to check. The stale entry stays in checkedDatas and is imported.

I'll match on getId() and walk checkedDatas backwards, removing every entry with that id. This also clears any duplicates the same row may have picked up, and going backwards keeps the indices valid. Overriding equals on the entity would touch other code that compares these objects, so I'd rather keep the fix in the handler. The same removal appears at a second uncheck site, which needs the same treatment. A test should check a city, search so only that city is listed, uncheck it, submit, and assert that the trip count has not changed.